The sign-in adapter no longer builds. The shared screen helper and the base adapter it relies on have renamed their members: the dp conversion helper and the per-item bind hook now go by different names. The adapter should compile against the current APIs again, and the seven-across cell width should stay as it is.

SignInAdapter extends BaseAdapter and overrides onBindItem to set each row's root width to itemWidth. itemWidth is the screen width minus 20 dp, divided by 7, and it is converted with ScreenUtils.dp2px. Both of those names are stale now. The helper in ScreenUtils is now dpToPx, and the abstract hook in BaseAdapter is now bindItem. Because of that, the override modifier fails to compile and the dp2px call cannot resolve. The fix is to rename both call sites and leave the formula alone. I considered adding a local dp2px shim, but that would only keep the old name alive next to the new one, so I won't.

The arithmetic does not change. The integer division and the computed-once width behave exactly as before, so a 1080 px screen at 3x density still gives 145 px per cell. Other subclasses of BaseAdapter and other callers of dp2px probably need the same renames, and I still need to look for them. A test should check that bindItem gets called for each position and that it sets the root width to the expected per-cell value.